The video mini-player manager still holds its position, max position and play state in the old com.android.common.components.safedata int holder. Most of the safe-data types it uses, including the current video and the video list, already come from the huawei music lifecycle safedata package. The rest of the video and ticker code is moving its int state to the lifecycle-aware int holder in that package. This manager should hold and expose its three int values the same way, so observers and data bindings treat them as lifecycle-aware live data. Behaviour must stay as it is, including the starting values of 0 for position and 3 for play state.

Today VideoMiniManager builds three SafeIntData fields in its constructor. position starts at 0, maxPosition has no initial value, and playState starts at 3. LiveDataMapper.bindMapped with a ListSizeMapper then keeps maxPosition tied to the size of videoItems. preload reads maxPosition.getIntValue() to reject an index above it, and the three getters hand out the SafeIntData objects directly. Other code in the project is moving its int state to SafeIntLiveData from com.huawei.music.common.lifecycle.safedata. That includes the playlist manager, the ticker, the video view models and the player service. Binding code is switching from updateRegistration to updateLiveDataRegistration and reading intValue(). If this manager stays on the old type, its getters return something different from its siblings, and any binding or observer that expects the live-data type would not fit.

The plan is to switch the import and the three field types, construct them with the same arguments (0, nothing, and 3), and return SafeIntLiveData from getPosition, getMaxPosition and getPlayState. In preload, getIntValue() becomes intValue(), which is the accessor the other callers are moving to. I am not adding an adapter or keeping both types. A wrapper would keep the two holder families alive side by side, and the other managers are converting outright.

There are a few things I still need to confirm. LiveDataMapper.bindMapped has to accept a SafeIntLiveData as its target, or the maxPosition binding breaks. intValue() on the no-argument maxPosition should give a sensible default before the list size is first mapped in, so that preload's comparison still behaves when nothing has been set. Every caller of the three getters needs a look for old-API calls. A test should check the starting values of position and play state, check that maxPosition tracks changes in the list size, and check that preload returns early when the index is greater than maxPosition.